The shape button's generated-style data binding class does not build against the standard androidx data binding library. Its constructor does work before calling the superclass, its text update goes through a helper with an unclear name, and it lacks members the base binding class probably requires. It should compile and bind the button's background and text normally, matching the neighbouring binding classes.

Right now the public ShapeButtonBinding constructor stores the result of ViewDataBinding.mapBindings in a local before calling super. Java does not allow that, because super must be the first statement. My fix is to compute the array inline and pass it to a private constructor that takes the Object[] and does the real work. This is the same two-constructor pattern the card and radio item bindings already use, and I am giving ItemBulletBinding the same treatment. The slot layout stays as it is: 2 slots, with slot 0 cast to the ConstraintLayout root and slot 1 passed to the base class as the AppCompatTextView.

In executeBindings, the text call w0.h.a.l0 has an unclear name. I am replacing it with TextViewBindingAdapter.setText, still passing null, so the text view stays cleared whenever bits in mask 3 are dirty, next to setBackground. The base class probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both overrides return false. A test should inflate the binding, check that the root gets the drawable as its background, and check that the text is empty after the first binding pass.